In the six-relatives analysis list, a row that was first shown for an analysis with several ten-god entries keeps showing some of those entries after it is reused for an analysis that has fewer. The stale values look like real data and mislead the reader. Each row should show only the entries its own analysis has, and the slots it lacks should be blank.

In DetailAdapter's binding, the row looks up four entries from shiShenMap by position with CollectionsKt.getOrNull, for indices 0 through 3. For each one it writes a styled label and a note into a fixed pair of text views: text17/text18, text11/text12, text4/text5 and text8/text9. When an entry is missing, getOrNull returns null and the branch is skipped, so nothing is written to those views. In a RecyclerView the holder is recycled. If the same holder was last bound to an analysis with four entries and is now bound to one with a single entry, the last three pairs still hold the previous analysis's text. That is the cause: the code only writes text and never clears it.

The fix I want is local to each branch. When the map is null, I set both views of that pair to an empty string. I considered clearing all eight views once before the lookups. I prefer an else per pair because it stays next to the slot it guards and keeps each pair's behaviour together in one place. The starGans part further down may need the same review, but that is a separate concern. A test should bind one holder first to an analysis with four entries and then to one with a single entry. It should check that text18 still shows the first entry and that text9 is empty.